The road-berth details page and the charging-station details page each carry their own copy of the same code. That code shows the in-app driving route from the location found on the nearby-parking map to the selected parking spot, or starts navigation there instead. The copies can drift apart. Both pages should behave exactly as they do now, with this logic kept in one shared place.

Today BerthRoadDetailsActivity and BerthChargeDetailsActivity each repeat the same two click branches. For the route branch, they build two GpointInfo objects from ParkNearViewFragment.getCurrentLatLng() and from the NearInfo latitude/longitude strings, then call MapViewActivity.start. For the navigation branch, they build a LatLng from the same strings and call MapNavUtils.startNavigation with "从这里开始" and "到这里结束". MapNavUtils already holds a route fallback at the end of its existing method that builds GpointInfo start and end from two LatLngs. That is the natural home for the logic.

I'll split that fallback into a public showRoute(activity, from, to). The existing method keeps its behaviour by calling it. I'll also add toNearInfo(activity, info, route), which parses the NearInfo coordinates once and either shows the route or navigates. Both activities then shrink to one call per button, and their now-unused imports go. Parsing still uses Double.parseDouble, so a missing or bad coordinate behaves as before. ParkNearViewFragment.getCurrentLatLng() can probably still be null before the map page has located. That is unchanged and worth a look. A test should check that both buttons still pass the same start and end points as before.